A result entry for de-duplication can only be created from the metadata-layout search source class. Code that holds the other search source class, the one in the search impl package, cannot build entries for its results without first converting the source. Result entries should accept a search source of either class, typed as the search source interface. The de-duplication key and the external key, with the source name and sequence number, must come out exactly as they do today, so that duplicate detection across sources keeps working.

Today `DfResultEntry` keeps its source in a field typed as the metadata `DfSearchSource`. The constructor takes that class too. When the entry computes its key, it calls `m_source.getDeDuplicationKey()` in two places, each inside a try that catches `DfSearchException`. It also builds an "EXT:[name:seq]" fallback from `m_source.getName()`. Because the field has the concrete type, the other `DfSearchSource` in `com.seldevia.fc.client.search.impl` cannot be passed in, even though both implement `IDfSearchSource`. That impl class also carries its own de-duplication key, held in `m_duplicateKey`.

I want to widen the field and the constructor to `IDfSearchSource`. `getName()` already works through the interface. `getDeDuplicationKey` is the problem: it lives on both concrete classes, and I expect the interface does not declare it. That still needs a check. Adding it to the public interface would force every implementer to provide it, and it would expose an internal detail. So I keep the choice private to `DfResultEntry` in a small static helper. It tests for the impl-package class and calls its method. Otherwise it casts to the metadata class, which is the only type the entry accepted until now. Both key sites call the helper, so they cannot drift apart.

There are edge cases. The field comment says the source is null when the key is base64 encoded. The helper must only be reached where the code already used `m_source`, so that null handling does not change. A source that is neither class would fail the cast with a `ClassCastException`, which the `DfSearchException` catch does not handle. That is acceptable while these two are the only implementations, but callers should know it. The two class names collide, so one of them has to be written out in full.

Callers that pass the metadata class keep compiling unchanged. A test should build one entry from each source class with the same attributes. It should check that a source with no explicit de-duplication key falls back to the default, and that the EXT key keeps the source name and sequence number.